The base fragment for adding CFTV devices no longer builds against the current versions of the service-exception and invalid-token dialog classes. Error codes are now read as a property instead of through a getter, and the dialog is shown through a different method. Separately, every caller of the generic error dialog has to pass a cancel handler, even though most only care about the dialog being accepted. The fragment should compile again, and callers should be able to leave out the cancel behaviour.

Today the config-based showErrorDialog takes two required lambdas, onAcceptListener and onCancelListener, and forwards them to AlertUtil.e under the same names. The exception-based overload already passes an empty {} for the cancel side, and other callers probably do the same. I'll give the cancel lambda a default of {} so those callers can drop it. I'll also rename the parameters to onDialogDismissed and onAlertCancelAction so they no longer share names with the AlertUtil.e named arguments they are passed into, which makes the forwarding easier to read. Any caller that uses named arguments with the old names needs to be updated; that still needs a search across the project.

The compile breaks come from BaseServiceException and InvalidTokenDialog. Error codes are now reached as the Kotlin property code rather than through getCode(). That affects three places: the 20002 check, the resource name built as "ERROR_${...}", and the generic fallback that formats the code into dvr_error_generic_with_code. The lookup logic itself stays the same. The invalid-token path calls dialog.showDialog(...), which becomes dialog.show(...) with the same activity fragment manager. I'm not changing the rest of that block: setting InvalidTokenDialog.message, isCancelable = false, the style, and the catch that logs under "DvrListFragment" all stay. I'll also add a small private helper that logs an exception message with a prefix and tag, so error logging has a single consistent format.

For testing, showErrorDialog with only the accept lambda should compile and run. Cancelling must be a no-op, and accepting must still invoke the callback. An exception with code 20002 should map to ERROR_ADD_20002. An unknown code should fall back to the generic message that contains the code.